In search results, users who are already contacts show an activity status based only on their last-active time, so a contact can look inactive. Contacts should appear as active, and the adapter's inflater should stop being held statically, since that can keep an Activity alive after it is gone.

Right now getView passes profileInfo.getLastActive() straight into setActiveStatus, so the indicator depends only on the timestamp. The adapter already keeps mContactStatus, a map from user id to a Boolean, but ignores it when drawing the status. I want a contact to show as active, so when the map says true for the user id I pass 0L. The guess is that setActiveStatus treats 0L as "active right now"; I still need to confirm that in its implementation. Boolean.TRUE.equals covers a missing entry, which returns null, and an explicit false. Both of those fall back to the real timestamp.

Separately, mInflater is a static field that is built from an Activity passed to the constructor. It outlives any one adapter and keeps that Activity's context alive, so I make it an instance field. A test should check that a contact renders as active even with an old lastActive, and that a non-contact or unknown id still uses its timestamp.